In the lottery history lists, a failed pull-to-refresh leaves paging in a bad state: the next "load more" brings back the first page, not the page after the last one shown, so rows repeat. Paging should carry on from where the list ends even after a failed refresh. The shared history test should cover this for every game that uses it.

Today the shared helper moreThenRefresh takes only the ListView. It clicks the footer to load a second page, waits for 40 rows, then pulls down and waits for the list to drop back to 20. It never tests a refresh that fails, and that is where paging goes wrong. The list probably resets its page counter when a pull starts, not when fresh data arrives. So a failed pull keeps the old rows but loses the paging position, and the next load-more asks for page one again.

To reproduce this, the helper has to make one history request fail. It needs the game's request prefix so it can call failNext on prefix + "_openList". That means a new parameter, and every caller has to pass one: the SSC/28 games and MoreGamesTest pass game.prefix, and GameTest passes "bj3". After the failed pull, I wait until the header hint shows "下拉刷新" again, which tells me the refresh is over. Then I load more, wait for 60 rows, and assert that row 40 differs from row 0. Row 0 is the start of page one, and row 40 is the start of the newly loaded page, so equal rows would mean page one came back. I use RecordsTest.row for the comparison. The existing successful pull back to 20 rows stays at the end, which checks that a good refresh still resets paging.